In My Movement's upcoming tile, every section list (classes, services, tasks) fetches its data as soon as its view is created, even when it is not on screen. Those lists should load only when shown to the user, and refresh each time they come back into view.

Today `BaseFragment.onViewCreated` calls `loadData(false)` for every tile, with no condition. So each section fragment that the upcoming tile's pager builds starts its fetch right away, whether or not the user ever sees it. It also never refetches when a hidden list is shown again. I'll add a per-tile flag that defaults to true, so existing tiles keep loading in `onViewCreated` as before. An inactive tile instead goes through `userVisibleHint`: I set it to `!isHidden` when the view is created, and to true from `onHiddenChanged` whenever the fragment stops being hidden. I route through the deprecated hint instead of calling `loadData` directly. The base's handling of the hint probably already decides when to load; I still need to confirm that `setUserVisibleHint` triggers the load there. This keeps the logic in one place rather than copying it into each subclass.

Some edge cases matter. A tile hidden at view creation must not load until it is shown. `onHiddenChanged` could fire before the view exists, and `loadData` uses `viewLifecycleOwner`, so I need to check that the hint path guards against a missing view. The pager uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which probably does not set the hint itself, so that interaction needs a look. Whatever builds the section fragments must mark them inactive before they are added. Tests should pin down four things: an active tile loads once on view creation; an inactive hidden tile does not load; showing it triggers a load, and showing it again reloads; and an active tile ignores hidden changes.